Every fragment casts the result of the shared view-lookup helper by hand, for example (RecyclerView) or (Toolbar). These casts clutter setup code and must be repeated at each call. View lookups should return the field's declared type directly, with no cast at the call site.

In onCreateView, the base helper getView returns a plain View, so each typed field needs an explicit cast. Here that means recyclerView (RecyclerView) and noDataLabel (TextView). The same pattern repeats across fragments for Toolbar, ViewPager, TabLayout, CircleImageView and ImageView. A getTv helper already exists for TextViews. One option is a typed helper per widget class, but that multiplies methods for every new widget type. Instead I will probably make the base getView generic over View subclasses, so the assignment target picks the type. Then every call site drops its cast.

Behaviour should not change. A wrong id still throws ClassCastException at the assignment, and call sites that use the result as a plain View, like setOnClickListener chains, still infer View. The unchecked cast moves into the base class. Compilation of every fragment is the main check. A test that inflates each layout and checks the typed fields are set would pin it down.